The integrity monitor in the security package is hard to use from the rest of the app. Its signature check only accepts the main activity, not any Context. Its tamper callback and its singleton use types with unclear names, so callers cannot get a typed instance. It also leans on a service-locator accessor that is moving. Other code, including the shared service locator, needs to reach the monitor, run the check from any Context and ask whether tampering has been seen. The class should build against the standard Kotlin runtime types and behave as before.

Today `verifyAppSignature` takes a `MainActivity`. It records an "appSignature" attempt, stores `KeystoreManager.instance` into a local typed as `kotlin.b_2`, calls `Objects.requireNonNull(ServiceLocator.getInstance())` from the `service` package, and then reads the current fingerprint. The evaluation path builds its `IntegrityCheckResult` list with `q_2.a2(tamperedComponents)`. The singleton is a `kotlin.b_2` built by `kotlin.c_2.b(...)`. The tamper callback is an `IdCallback`. None of these say what they are, and the activity parameter ties the check to one screen even though only a Context is needed.

The service locator is becoming a Kotlin object in `locator`, and its `integrityMonitor()` wants a typed instance. So I'm moving the monitor to the same shape `SecureStorageManager` is getting: a `kotlin.Lazy<IntegrityMonitor>` built with `LazyKt.lazy` over a factory, plus a static `getInstance()` returning `instance.getValue()`. I could leave the raw lazy field and cast at each call site, but then every caller repeats the cast. In the same spirit, the parameter widens to `Context`, the keystore warm-up becomes `KeystoreManager.Companion.getInstance()`, the list copy uses `CollectionsKt.toList`, the callback becomes `Function1<String, Unit>`, and a read-only `isTampered()` exposes the existing `tampered` field. The old locator null-check simply goes away.

Several things still need a look. `CodeIntegrityManagerFactory` must exist and produce the monitor. `KeystoreManager` must offer a companion `getInstance()`, and the locator also reads `KeystoreManager.instance`, so both need checking. Any code that assigns an `IdCallback`, or calls with a `MainActivity`-typed reference, must be updated. Java lambdas assigned to the callback now have to return `Unit.INSTANCE`. Tests should pin down that `getInstance()` always returns the same object, that the check accepts a plain Context and still counts one attempt, that the result's component list is a separate copy, and that `isTampered()` and the callback reflect a detected tamper.